The coin reward fragment no longer lines up with the helper classes around it. It hands its login-error, item-list, ad-loading, coin-animation and withdraw callbacks to listener and coroutine types that have been renamed or given to other screens. Those helpers also call members on their host that the fragment does not expose, such as the adapter, the binding, a loading dialog, message and coin helpers, and a widget-pin request. The wallet dialog should build again and behave as before: showing the reward ad, paying out the withdrawal, animating coins and reporting failures.

Today the fragment wires its callbacks to RewardDialogListener for the WeChat login error, TaskListCollector for the withdraw items flow, AdDisplayListener and AdShowListener for the two AdSlotManager loads, and ShowCoinDialogCoroutine for animateCoins. Those names now belong elsewhere or have changed. TaskListCollector, for instance, is now what RewardDialogFragment collects its sorted tiers with. I need to point each call site at the matching helper for this screen: FeedbackListener, ItemListCollector, ShowAdCallback and CoinDialogCoroutine.

Those helpers reach back into their host by name. That drives most of the work. The adapter is private, so I make it public. I add the host surface they expect: supportFragmentManager taken from the activity, a lazily built LoadingDialogFragment as adDialog, dismissLoading that calls notifyHostClosed, and showMessage that forwards to showHint. I also add thin aliases (addCoinsOf, animateCoinsFor, showRewardAd, loadAdFor, updateProgressFor) that forward to animateCoins, loadAd and showWithdrawDialog. A small companion offers static entry points taking the fragment, for callers that prefer that shape. I would rather add forwarding members than rename the listeners' calls, because the listeners are shared in style with RewardDialogFragment and CoinRewardDialog, which are getting the same kind of host surface.

One catch is JVM naming. Once adapter is a public property, Kotlin already generates getAdapter(), and the binding property already has getBinding(). Explicit functions with those names would clash at the bytecode level. So I pin them with @JvmName("adapterOfHost") and @JvmName("bindingOfHost"), which keeps the Kotlin-side names the listeners use.

The withdraw-after-guide path currently passes AdShowListener. I replace it with an inner AdCallbackImpl so it can use requireActivity() and binding.adContainer directly. On load it tracks an event and shows the ad with CoinRewardAdLoadCallback bound to this fragment. On failure it tracks, calls notifyHostAffirmed to drop the covering dialog, and logs through AdLogHelper with AdViewUtils. WalletActivity's similar callback takes AdFlyweight while mine takes AdFlyweight2, so I still need to check which signature this file's AdStateListener declares. I also need to confirm that AdLogHelper, WalletWidgetProvider and appWidgetManager resolve here, because I only add the imports I know are missing.

requestWidgetPin is marked for API O because requestPinAppWidget needs it. It only asks when appWidgetManager is present and reports isRequestPinAppWidgetSupported. Only then does it tell WalletManager.requestPinCoin, so an unsupported launcher is a silent no-op. The encoded tracking strings stay exactly as they are.

A test should check four things. First, the login-error branch at the matching stage builds a FeedbackListener, while other stages pass null. Second, the withdraw-after-guide load uses AdCallbackImpl, and a failed load closes the host's loading state. Third, adapterOfHost and getAdapterFrom return the same instance the RecyclerView is bound to. Fourth, requestWidgetPin does not call requestPinCoin when pinning is unsupported.